The response adapter for the basic user info viewer reads and writes firstname, lastname and avatar through single-letter members of Adapters (Adapters.a and Adapters.i). From those names alone nobody can tell which field must be non-null and which may be null. Other response adapters in the project have the same problem. The adapter should name the string adapters it uses plainly: a required string for firstname, and a nullable string for lastname and avatar. The JSON behaviour must stay the same, and readers should be able to check nullability without guessing what the letters mean.

At present the viewer adapter reads id and publicId through the project's own idAdapters and publicUserIdAdapters. The three string fields go through Adapters. firstname uses Adapters.a, while lastname and avatar both use Adapters.i. The existing comment already says lastname and avatar share one member and may stay null, so Adapters.i is probably the nullable string adapter and Adapters.a the non-null one. The same pairing appears in the feed link node adapter, where title uses Adapters.a and subtitle, documented as the only nullable field, uses Adapters.i. That supports the mapping. I still want to confirm it against the library before relying on it.

The trouble is readability and coupling. The letter names carry no meaning, and nothing ties them to stable API. The clean fix is to import the top-level StringAdapter and NullableStringAdapter from com.apollographql.apollo.api and call them directly. Another option is Adapters.StringAdapter-style qualified access, which the user listing adapter currently uses. I prefer the top-level form so that all adapters converge on one style. Some other adapters also need the obj and nullable extension imports in place of Adapters.c and Adapters.b. This file has no object fields, so it only needs the two string imports, and the Adapters import goes away.

The edge cases come down to nullability. firstname must still reject a JSON null, and lastname and avatar must still accept it and pass null through. The writes mirror the reads: toJson for firstname uses StringAdapter, and the two optional fields use NullableStringAdapter. The field ordering and the break on unknown names stay as they are. The comment above lastname and avatar mentions "the same Adapters member", so its wording probably needs a tweak to match the new names.

A test should round-trip a viewer whose lastname and avatar are null and confirm they come back null. It should also check that a null firstname still fails the way it does today. Finally, it should confirm that the written JSON contains the same keys in the same order.